Before anything has been played, there is no current media item, but the navigation wiring and the home and podcast screens all demand a non-null player item. The app should start cleanly with nothing selected, and each screen should cope with an empty player state. The navigation graph should also be able to host the charts and music-list screens and the pager-based views.

Today `Navigation` takes `playerDataState: State<PlayerMediaItemModel>` and passes it on unread to the screens. Because the type is non-null, whoever holds that state has to invent a placeholder item before the user has chosen anything. `HomeView` and `PodcastView` also take it as non-null. I'm changing the parameter to `State<PlayerMediaItemModel?>` and making the same change in those screens' signatures, rather than keeping a dummy default item. Consumers such as the play card can compare `mediaType` through a safe call, and the full player can simply return early when nothing is playing. Any other screen that reads this state probably needs the same nullable handling, and I still need to check the remaining call sites.

While I'm in the graph, I'm importing `ChartsView` and `MusicListView` so they can get routes. I'm also opting `Navigation` into `ExperimentalPagerApi`, since a pager-based view hosted here probably requires the opt-in. A test should pin down two things: the home and podcast screens render with a null player state without crashing, and the live play card shows the not-initialised state when the current item isn't the main channel.